The fragment and download activities still put explicit casts like (Button) and (TextView) on every findViewById result. The platform's generic findViewById makes these casts redundant, and they add noise and lint warnings. They should go everywhere, with behaviour left exactly the same.

In onViewCreated, Request_Fragment looks up the pay button, the textView4 label and the privacypolicy text through V.findViewById, and it casts each result to Button or TextView by hand. findViewById is now generic and infers its return type from the target variable. That makes the casts dead weight, and the IDE probably flags them as redundant. The same pattern repeats across the many *_Download activities, so this is a project-wide cleanup rather than a fix to this one file.

I drop the casts and let inference do the work. I don't wrap the lookups in a helper or switch to view binding, because either would be a larger structural change for no behavioural gain. One thing to confirm is that the compile SDK offers the generic signature, or this won't compile. Otherwise behaviour stays the same. A missing id still yields null, and a view of the wrong type still fails at runtime with a ClassCastException. A build and a smoke test of the click listeners are enough to cover it.